The app-open ad freshness check in AppOpenAdManager spells out an hour as a bare millisecond literal, 3600000. That magic number is hard to read and easy to mistype. The expiry window should be expressed through a named platform constant while behaving exactly as it does now.

isWithinHours(numHours) takes the time since loadTimeMillis and compares it against 3600000 multiplied by numHours. The result is true only while the difference is strictly less than that product. The literal works. Still, a reader has to count digits to confirm it means one hour, and a dropped or extra zero would silently change when a cached app-open ad counts as stale.

I will use Android's DateUtils.HOUR_IN_MILLIS, which is a long equal to 3,600,000, and add the import for android.text.format.DateUtils. The other option the code suggests is defining a private constant in this class. I don't think that is worth it when the framework already provides a well-named one. Because the constant is a long, the multiplication with numHours is done in long arithmetic, the same as now. The strict comparison, the existing comment and the callers stay as they are. A test, if one is wanted, should pin the boundary: just under numHours hours returns true, and exactly numHours hours returns false.